When STF refuses a remoteConnect request or sends back no address, getRemoteIp still reads remoteConnectUrl and passes whatever it gets, often null, on to adb connect or disconnect. It should fail right away with a clear error so a bad device state is never handed to adb.

Right now getRemoteIp posts to /user/devices/{serial}/remoteConnect and reads remoteConnectUrl straight out of the JSON body. The status code is never checked. An error response, or a body that lacks the field, gives a null ip, and that goes into the adb command string. The failure then shows up later and far from its cause. I'll use RestAssured's own validation on the response, statusCode(200) plus a Hamcrest notNullValue on remoteConnectUrl, before the ip is pulled out. That throws an AssertionError whose message names the mismatch. It is simpler than checking getStatusCode() by hand and building my own message.

ExecuteCommand.adb is also moving to ProcessBuilder with waitFor, and a nonzero exit now throws. Because of that, tests no longer need to poll the log, since adb finishes before the call returns. A test should cover three cases. A non-200 reply throws and runs no adb. A 200 reply with no remoteConnectUrl throws too. A valid reply still records the connect or disconnect line, chosen by origin.